The odds list in this fragment always requests the same data whatever tab it sits in, because its query carries only the fixed visit/flag/type parameters and not the tab's mtype. It also cannot be reloaded from outside: the parent screen has no way to trigger a refresh. When a pull-to-refresh starts, the old rows stay on screen, backed by a list that has already been emptied. We want each tab to load its own data and to support refreshes from outside, with the list visibly cleared as the reload begins.

Right now task 256 builds its request from three fixed parameters: visit=1, flag=1 and type=4. So every instance of this fragment fetches the same rows, even though the fragment already holds an mtype for its tab. The fix is to include mtype in the parameters after clearPrams. Before that, I should check that mtype is assigned before onTaskLoading runs, probably from the arguments, so an empty or null value is never sent.

onRefresh clears oddsListBean but does not notify the adapter until onTaskFinish. For the whole request, the adapter is backed by an empty list while it still shows old rows, which is inconsistent and could fail if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear, so the list empties at once. For outside refreshes, I'll override the base class's refresh() and have it call onRefresh. That way pull-to-refresh and a parent-driven reload share one code path, and I avoid a second, slightly different copy.

I'll also keep an mIsRefreshing flag alongside the spinner. It is set when loading starts in the setup code and in onRefresh, and cleared in onTaskFinish before the success branch, so failures reset it too. Whatever reads the flag, probably the base class or the host, still needs a check. A test should pin down three things: the request includes the fragment's mtype, the adapter reports zero items right after refresh(), and the flag is false after both a successful and a failed finish.